The rating chart can stay empty after the screen is only briefly covered, for example by a system dialog. The data loads only when the screen starts, but an interruption can silently drop the result. The chart should always show once data arrives.

Right now UserRatingFragment cancels mAsyncTask in onPause, but getRatingData runs only from onStart. A pause without a stop leaves the fragment started, for example under a dialog such as the location permission prompt. In that case the conversion is cancelled and onPostExecute is skipped. Resuming does not call onStart, so nothing reloads the chart and it stays blank. Cancelling in onStop pairs the cancel with the reload: whenever a result is thrown away, onStart fetches again. The pending API call is still not cancelled, and onPostExecute still guards against a detached fragment. Reloading in onResume would also work, but it would refetch on every pause.

MyPointsFragment has the same onPause pattern, so I am moving it to onStop as well. The comments that describe cancel-on-pause, both on the field and in onStart, need updating. A test should open a dialog that pauses but does not stop the activity while data is loading, then check that the values still appear.